The video player screen reads the current user's id through AccountManager's getUid() in several places. These are the first-time "has watched live" flag and the page-stay, slide and user tracer events. Elsewhere the codebase is moving to a single accessor for the logged-in account's id, and other screens are switching from getUid() and getUserId() to it. The player should read the id the same way, so that the flag and the reported ids match what other screens record for the same user. No behaviour should change beyond which accessor supplies the id.

Right now the player asks AccountManager.getInstance().getUid() for the user's id in five spots. In the setup path it reads ServiceConfigManager's getHasWatchLive for that id and, when the value is 0, calls setHasWatchLive with 1. The page-stay tracer "kewl_pagestay_length" puts the id as "uid" when the content fragment is a WatchVideoEndFragment. The "lm_android_slide" tracer also puts it as "uid", just before finish() runs when no fragment exists for the new page. The page-change tracer puts the same id as "userid2". Other files are moving their getUid() and getUserId() calls to getAccountId(), and some rename other accessors too (isLogin to isLoggedIn, getAccountInfo to getCurrentInfo). So the id accessor is being unified, and this file has to follow.

The fix is a straight substitution of getAccountId() at each of these call sites. I'm not adding a local helper or caching the id in a field. Every other file calls AccountManager inline, and caching would go stale if the account switches while the activity is alive. One edge case needs checking: whether getAccountId() returns exactly what getUid() returned, including for a guest session. The has-watch-live flag is keyed by this id. If the values differ, a user who already has the flag set under the old key would read 0 and be marked again. That only sets the flag to 1 once more, but it's worth confirming. The null and empty behaviour for guests should also be checked, since the tracers put the value straight into "uid" or "userid2".

The rest of this file probably needs a sweep for any remaining getUid() or getUserId() calls. Whether the old accessors stay on AccountManager depends on the other files still being migrated. A test should pin two things. First, after the player opens for a user with the flag at 0, the flag is stored as 1 under getAccountId(). Second, the tracers report that same id in "uid" and "userid2".